The gift picker's scroll logic, which advances to the next gift category when the user keeps pulling past the start of the pager, relies on two flags named getFinish and isyet. Neither name says what it tracks, so anyone reading the listener has to work out from the branches that one means "the user pushed against the start edge" and the other means "one idle has already been seen there." The same pattern appears in several adapters and activities. The flags should be renamed everywhere so the names describe their meaning, with no change in behaviour.

In this adapter, the scroll listener on myGiftFirst keeps two one-element String arrays holding "true" or "false". In onScrolled, isyet is set to "true" when the list cannot scroll further toward the start and dx is negative. Any other scroll sets isyet back to "false" and also clears getFinish. In onScrollStateChanged, on SCROLL_STATE_IDLE with isyet set, the first idle only sets getFinish. The second idle moves the selected type from noncher to moyen, or from moyen to cher, refreshes the buttons and the displayed gifts, and resets isyet. The comment above the declarations already has to explain what both names mean, which tells me the names carry no meaning on their own.

The problem is readability, not behaviour. "isyet" and "getFinish" read like leftovers. The comment does the work the identifiers should do. I'll call the first pulledAtStart, since it records a pull against the start edge. I'll call the second idleSeenAtStart, since it records that one idle has already happened in that state. Then the two-idle rule reads directly from the conditions.

The code suggests a bigger cleanup: switching the String arrays to boolean arrays, or to AtomicBoolean, and dropping the equals("true") comparisons. I'm not doing that here. It touches every comparison in several files, and one mistyped literal would change when the category advances. This is a pure rename. The values, the array trick for effectively final capture, and the order of the checks all stay exactly as they are. I'll rewrap the explanatory comments to use the new names, including the one in onScrollStateChanged that mentions the first idle setting the flag.

The same listener is copied into RepCommentVdAdapter, RecyclerCommentVideoAdapter and DetailsCommentActivity, and probably into more places. Each copy needs the same rename so a search for the new names finds every instance and none of the old names remain. In DetailsCommentActivity the list is myGift rather than myGiftFirst, but the flags are the same. The branch where the tier's adapter holds exactly one item also resets isyet, so that reset has to be renamed too, or it won't compile. Since the arrays are locals captured by an anonymous class, the compiler will catch any occurrence I miss, which makes the rename low risk.

No new behaviour needs testing. A test of the listener should still pin down the existing rule. One idle after pulling at the start changes nothing. A second consecutive idle advances noncher to moyen and moyen to cher. Cher does not advance. An intervening scroll that isn't a pull at the start cancels the pending switch.